Picking an entry from the Wi-Fi or Bluetooth list in the broadcast dialog depends on the lists being raw, untyped collections. The code casts each entry to BroadcastData. The lists should be typed so that a wrong element type is caught at compile time, not when the user selects an item.

When the user confirms a selection, the code switches on mNetworkType. For case 0 it reads mWiFiList.get(mSelectedItem) and casts it to BroadcastData to get getAccessInfo(). In the Bluetooth branch it first cancels discovery, then does the same with mBluetoothList. The casts are there because the lists hold plain objects. Nothing stops a different type from being added, and a bad cast would only fail at runtime, inside this handler.

I am declaring both lists with the BroadcastData element type so that get() returns BroadcastData directly, and I am dropping the casts. I prefer this to adding instanceof guards, which would hide bad data instead of rejecting it. The field declarations and every place that builds or fills these lists, such as the scan callbacks and the adapters, probably need updating and still need a look. Behaviour should not change. A test should check that selecting an entry in each list still gives the same access info.